The WeRead history sync re-fetches every day in the lookback window from the provider, including days that already have a stored snapshot. It should fetch only the days up to yesterday that still lack a snapshot. When none are missing, it should skip the provider and need no API key, and still refresh the stored days' phone usage.

Today syncHistory calls syncSince with a start that is the given number of days back from now. syncSince reads the provider for the whole range and overwrites what is already stored. I'm moving the decision into HealthDataLoader.loadDayStats, which now returns a SyncSummary. That loader works out which days up to yesterday are missing, so the repository needs two entry points. loadStatsSummary passes only the missing dates to syncRemoteReadTimes. buildDailyStats covers the case where every day has its snapshot: it wraps recordPhoneUsage in Result.success and never touches the provider, so no key is needed.

I'm not making syncSince accept a date list. It also serves the "today" path, and I'd rather keep that behaviour as it is. Both new functions are thin delegates. Tests should check three things: only the missing day gets new reading, a day already stored keeps its 600_000 ms, and with nothing missing the sync succeeds with the datastore cleared, so no key is set.